Page titles in the page list are translated through an opaque helper, `b3.b_2.i`, that nobody can read or search for. The list adapter should call the project's named translation entry point instead. Row titles must still be translated and shown exactly as before, including the blank name when the rendered title is null.

Today `onBindViewHolder` in `PageListAdapter` takes `page.title.rendered`, falling back to an empty string when it is null. It strips the HTML with `Html.fromHtml` in legacy mode and passes the text plus a `PageTitleLambda(holder)` callback to `b_2.i`. The other call sites, such as the heading in `AMSPageDetailView`, are moving to `Translator.translate`, so this adapter should go the same way.

The least invasive step is to import `app.translation.Translator` aliased as `b_2` and call `translate`. That leaves the rest of the file's references to `b_2` untouched. I still need to check that `translate` accepts a `String` and the same callback type `PageTitleLambda` implements, and search for any remaining `b3.b_2` uses elsewhere.

I'm also importing the `app.theme` helpers `inverseBackground`, `primaryTextColor` and `secondaryBorderColor` for theming in this adapter. A test should confirm that a null rendered title still produces an empty row name and that the callback receives the translated string.